Dragging the guidance menu's bottom sheet should open and close it the way a tap does. Its buttons should slide on screen and the chevron should turn. After a drag, a location fix should leave the sheet where it was dragged. Today drag feedback is tied to the sheet's screen position, not its progress.

Right now OnSlideCallback forwards bottomSheet.y from onSlide, and on STATE_EXPANDED it re-sends y again. That is an absolute pixel position, which depends on layout and screen size. Anything that wants to animate by sheet progress, like the chevron's rotation or revealing the menu buttons, has to reverse-map that position. This probably goes wrong when the sheet is dragged rather than tapped. The BottomSheetCallback already hands over slideOffset, annotated -1 to 1, which is exactly the progress value. So I'll pass it straight through. On STATE_EXPANDED I'll send 1f, so listeners still get the settled, fully open value even if no slide event follows. STATE_COLLAPSED still only reports the state change.

The lambda's meaning changes from y to offset, so every consumer of onSlide needs a look, because they probably compute from y today. The test should tap the sheet open and closed, then drag it up by the menu's height. It should check that the parking button is fully visible and the chevron is at 180. It should then send a fix and check the sheet stays open. Finally it should drag back down and check the sheet is closed, with the chevron at 0.